Four book-adding methods in `DownloadHttpUtil` (`addBorrowBook`, `addDubaojiBook`, `addDubaojiCXBFBook` and `addPreInstallBook`) take their `BookDao` argument under the name `mBookDao`. The `m` prefix normally marks a member field, so a reader can easily think these methods use some stored DAO rather than the one the caller passes in. The parameter should be named like an ordinary local argument in all four methods, so the code reads clearly and the prefix is kept for fields. Nothing about how books are built or saved should change.

Each of the four methods builds a `Book` from the download state (`bookid`, `saveBasePath`, `headerBundle`, `downloadbean`), sets flags such as the read hours or `setShowReBorrow`, and then hands the book to `MyBooksManager.addBook(context, book, mBookDao)`. The method returns the book if that call succeeds and null if it fails. The DAO parameter is used only in that call, and it is always the value the caller supplied.

The trouble is the name. In this codebase `m` is probably the member-field convention, so `mBookDao` on a parameter suggests a field. That confuses anyone tracing where the DAO comes from. If the class or its superclass `HttpUtils` really has a field named `mBookDao`, the parameter also shadows it without any warning. I plan to rename the parameter to `bookDao` in all four signatures and at every use in the method bodies. Behaviour stays exactly the same.

I considered dropping the parameter and storing the DAO as a field, since the prefix seems to hint at that. I'm not doing it. These methods are called once per download, and passing the DAO in keeps each call explicit and free of lifecycle state. Adding a field would change the API and push callers into setup they don't need now. A plain rename is the smallest step that fixes the readability problem.

The risky spot is any use I miss. A large part of `addBorrowBook` lies between its signature and the final `addBook` call, so I need to read that whole body for other references to `mBookDao`. If a field with that name exists, a leftover reference would still compile and quietly bind to the field instead of the argument. That would be a silent change in behaviour. I'll check whether such a field exists before relying on the compiler to catch stragglers. Callers pass the DAO by position, so no call sites change. The Chinese comments and log messages stay untouched.

Since nothing functional moves, a clean compile plus a search for `mBookDao` inside these four methods is the main check. If there are tests for these methods, they should show that each one returns the built book when `MyBooksManager.addBook` succeeds with the DAO the caller passed, and null when it fails. Per method, that means the permanent read-hours value for `addDubaojiBook`, the CXBF path segment for the streaming one, and the re-borrow flag for preinstalled books. Those assertions would show that the argument still reaches `addBook` unchanged.